The navigation model's methods have meaningless one-letter names. `s(...)` moves to a destination (the desk list, the new-request form, a ticket id) and `r()` goes back. The class itself has an unclear name, `N2.c_2`. Anyone reading a test or the action runner has to dig into the model to learn what `HostActivity.current.s("t1")` does. Renaming these to `navigate` and `back`, under a `Navigator` type, makes call sites read plainly. The support-desk tests and the action dispatcher should then call the readable names, with unchanged behaviour.

Right now the support tests drive the screens through `HostActivity.current.s(...)`. They pass it `app.actions.SimpleEvent.INSTANCE` to open the desk list, `HostActivity.NEW_REQUEST` to open the filing form, or a ticket id string such as "t1", or the id returned by `fileTicket`. `ActionRunner` follows the same pattern through a field typed `N2.c_2`. It calls `model.r()` for kind 0 and any unknown kind, `model.s(SimpleEvent.INSTANCE)` for kind 1, and `model.s(HostActivity.NEW_REQUEST)` for kind 2. Nothing here is broken. The names just say nothing, so every reader has to reverse-engineer them.

The fix I want is a pure rename. The model type becomes `navigation.Navigator`, `s` becomes `navigate`, and `r` becomes `back`. A rename keeps the semantics exact: the same argument values are passed and the same dispatch happens per kind. Wrapping the old class in a new facade would leave two names for one thing, so I'd rather not. Adding `navigate` as an alias beside `s` has the same problem, and the cryptic names would keep surfacing in autocomplete. Renaming outright means the compiler points me to every stale call site.

In this test file, each use of `HostActivity.current.s(...)` becomes `navigate(...)`. That covers the desk-files test, the attached-image test (both the form entry and the later jump to "t1"), the one-character send test, the failing-list test, the unread-dot test, and the closed-ticket test. I have to change every call, because after the rename a missed `s` won't compile. The assertions stay as they are: Persian UI strings, "Progress" and "Dot" in the printed tree, and the enabled state of SEND. In `ActionRunner` the field and constructor parameter change type to `Navigator`, and the doc comment now says `model.back()` instead of `model.r()`.

Other things still need a look. `HostActivity.current` presumably is, or exposes, the navigator, so its declared type and method names have to follow. The class behind `N2.c_2` itself must gain the new names and package. Every place that builds an `ActionRunner` has to pass a `Navigator`. Any other caller of `s` or `r` elsewhere in the app also has to move. I'll rely on the build to list them.

Edge cases are mostly about overloads. `navigate` takes at least a `SimpleEvent`, the `NEW_REQUEST` constant and plain ticket-id strings. If those are separate overloads of `s` today, each one has to be renamed, or resolution could shift. `NEW_REQUEST` may itself be a string, and then it would share an overload with ticket ids. Renaming doesn't change that, but I should confirm that `navigate(String)` still tells the two apart the same way. I also need to keep kind 0 and the default branch both going back, because the comment promises that.

These tests are the regression net, and they should keep passing without any change to expectations. Together they pin down four things. Navigating with `SimpleEvent` shows the desk, or its empty message. `NEW_REQUEST` shows the image-attach form. A ticket id opens that ticket with its reply field, unless the ticket is closed. A server error on the list shows the message and no progress indicator. If I have time, a small `ActionRunner` test could check that kinds 0, 1, 2 and some other value call `back`, `navigate(SimpleEvent)`, `navigate(NEW_REQUEST)` and `back` in turn.